The long-press stepping in the three date and time screens (RenActivity, RenActivity2 and Day_Activity) is controlled by a boolean field named `repeating`. The name reads as if it reports that a repeat is currently running. In fact it is a signal that every release, click, scroll touch or configuration change clears, and that the stepper checks before it reposts itself. That mismatch makes the stop logic hard to follow. I want the flag renamed in all three screens, and its comments updated, so its purpose is plain at every read and write. Behaviour must not change.

Here is how the code works today. RenActivity2 holds a private volatile boolean `repeating`, initialised to true. Each long-click listener on b1 to b4 sets it true, builds a new Runnable in the shared `runnable` field and posts it. The runnable steps the left or right value and then reposts itself through `handler.postDelayed` only while `repeating == true`. For b1 and b2 the delay is 200 ms, and for b3 and b4 it is 100 ms. Several places set the flag false, each inside a small five-pass loop: the ACTION_UP branch of each button's touch listener, each button's click listener, the scroll view's touch listener and `onConfigurationChanged`.

The difficulty is in the name, not in the logic. `repeating` reads like a state report, "a repeat is happening". With that reading, a field that starts out true before any long press looks wrong. So does writing false to it from a scroll-view touch, as if the code were recording something rather than asking for something. The runnable actually uses the field as a permission: it asks "should I post the next step?" Renaming it to `keepRepeating` makes the check read as that decision. Each write of false then reads as a request to stop, and the long-click's write of true reads as granting the chain permission to continue.

I considered going further. The field could be inverted into a stop request. The flag could be dropped in favour of cancelling the posted callback on the handler. The repeated five-pass loops could be collapsed into one helper. Each of those changes control flow or timing, and each would need its own review of every stop point. The goal here is readability with no change in behaviour, so I am keeping to a straight rename. The `volatile` modifier, the initial value, the delays and the loop structure all stay exactly as they are.

RenActivity and Day_Activity each declare their own private field with the same name and the same role: long-press listeners set it true, runnables check it, and touch, click and scroll handlers clear it. Renaming only one class would leave the three screens describing the same mechanism in different words. So I rename the field in all three. Because each field is private, no code in one class refers to another's, and the change stays local to each file. The comments that name the flag need to follow too: the long-press explanation above b1's listener in RenActivity2, the touch-listener note in RenActivity, and the repost comment in Day_Activity. The Japanese inline comments describe stopping the repeat without naming the field, so they can stay.

The main risk is a missed occurrence. Since the old name disappears entirely, any read or write I miss fails to compile rather than silently touching some other variable. I still want to search each class for a local variable or parameter also named `repeating` that a careless replace could catch. I also need to make sure the check inside each anonymous runnable still refers to the outer field.

Because nothing should change in behaviour, a test should pin down the existing stepping behaviour. A long press on a step button should advance the value repeatedly. Releasing the button should stop the chain after the extra click step. A touch on the scroll view should stop a running repeat, and so should a configuration change in RenActivity2. The same checks should hold in the other two screens.